The camera screen crashes or misbehaves in several cases. If a gallery item cannot be opened, or is not an image, the app dies instead of leaving the camera screen open. If a shot or a picked picture is already at the chosen size, the bitmap that gets handed on has already been freed. If the camera is in use or missing, the screen crashes, and later surface or shutter events act on a camera that is absent or already released. The screen should survive all of these cases, and a usable picture should still reach the next screen.

Today the gallery path opens an input stream for the picked uri. On FileNotFoundException it prints the trace and carries on, so decodeStream gets a null stream and tmpbitmap ends up null. Bitmap.createScaledBitmap then throws on that null. A uri that opens but holds no image hits the same null bitmap. The stream is also never closed. I want to return early when opening fails, close the stream after decoding, and return if the decode yields null, so the camera screen just stays open.

Both the gallery and shutter paths call tmpbitmap.recycle() right after scaling. When the source already matches src_w by src_h, createScaledBitmap can hand back the same bitmap, and recycling it leaves takenbitmap recycled. An identity check before recycle covers that case without dropping the early free in the usual case. Copying the bitmap every time would also work, but it wastes memory on the path the existing comment says is meant to keep only the scaled copy.

Camera.open throws a RuntimeException when the camera is busy or absent, and the catch in surfaceCreated only takes IOException, so the activity crashes. I widen that catch to RuntimeException as well, which leaves camera null. That means surfaceChanged, surfaceDestroyed and the shutter listener each need a null guard. surfaceDestroyed should also set camera to null after release. Otherwise a later surfaceCreated that fails to open would leave the stale, released object behind, and calls would go to a dead camera. Guarding the shutter on a null camera also keeps the buttons untouched when there is nothing to shoot with.

Tests should pin a few things. A 640x480 picture at the default size should stay unrecycled after a shot and after a gallery pick with the first size choice, and the question screen should still open. A pick of a missing file should leave the camera screen open. The test helper that writes the picture needs to take a width and height for this, and the other test that calls it has to pass 800x600. The release test must grab the camera before surfaceDestroyed, since the field becomes null afterwards.